The drabe-rex interactor passes its ids the wrong way round. The caller's lessonId goes out as the query's drabeRexId, and dailyLessonId goes out as the query's lessonId. Swapping the two at a call site quietly fetches the wrong record. The interactor also still speaks the old query shape and the old Response wrapper, while the schema now takes drabeRexId, an optional fastTrackId and dpr. Callers should name what they actually pass, with fast track optional. They should get a nullable DrabeRex back directly, the way the quiz and video interactors now do.

Today getDrabeRex takes lessonId and dailyLessonId. It builds DrabeRexQuery with retries set to maxRetries, with lessonId set to Optional.present(dailyLessonId), and with drabeRexId set to the caller's lessonId. It maps the result through ContentResponseMapper(17) and returns Response<DrabeRex>. The KDoc itself warns that the names cross over. That mismatch is the real hazard: the parameter names describe neither field they fill.

I'll rename the parameters to drabeRexId and fastTrackId and map each one onto the query field of the same name. fastTrackId becomes nullable, since not every drabe rex sits on a fast track. It is still wrapped in Optional.present, so a null probably goes out as an explicit null rather than being left off; I want to confirm the server accepts that. retries becomes dpr. The class now extends CommonInteractor<DrabeRex?> and returns DrabeRex?. The mapper becomes a lambda calling toDrabeRexResponse, matching what the quiz and video interactors are switching to. I'm keeping the same pattern on purpose instead of writing a one-off adapter, because execute's signature changes for all of them. That also seems to be why the arguments become positional.

Every caller of getDrabeRex needs a look, since the name of the first argument changes. Any code that unwrapped Response must now handle null. A test should check that drabeRexId and fastTrackId land in the matching query fields, that a null fastTrackId is accepted, and that needRepeatRequest is still passed through to execute.